Our fragments, adapters and activities still cast every findViewById result, as in (TextView) rootView.findViewById(...). Now that we compile against an SDK where findViewById is generic, these casts are redundant. They clutter the view setup code and produce redundant-cast warnings that bury real lint output. I want those casts gone across the project, starting with the share-credit fragment and its siblings in the profile screens. Every view should still bind to the same id and field as before, and the app's behavior should not change at all. This is cleanup only.

In ShareCreditFragment's view setup, each lookup casts explicitly. progressBar is cast to CustomProgressbarAirtel, selectedCountryLayout to LinearLayout, selectedPlanLayout to RelativeLayout, dialedNumberInput to EditText, countryFlagView and addContactButton to ImageView, and countryNameText, browsePlanText and titleText to TextView. The buyButton lookup on rootView is cast to Button, and so is the purchaseButton lookup on getActivity(). The casts were needed when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so each cast only repeats the field's declared type and triggers a redundant-cast warning.

The fix is to drop each cast and leave the receiver and the id alone. That covers rootView for most views and getActivity() for the purchase button, which lives in the activity layout. I'm not adding view binding or a helper lookup method here. That would change how views are reached and would belong to a separate, larger task. Removing the casts keeps the meaning identical. The inferred cast at the assignment still fails at runtime with ClassCastException if a layout ever puts a different widget under the same id, exactly as the explicit cast did, so type safety is neither gained nor lost.

A few edge cases need a look. If any field is declared with a type that differs from the old cast, for example a field typed View while the cast targeted something narrower, inference just follows the field type and still compiles. If a lookup result is used directly in an expression rather than assigned, such as findViewById(...).setText(...), the type is inferred only as View and the cast or an explicit type witness would still be needed. Every lookup in this fragment is a plain assignment, so that case doesn't come up here. None of the calls are reordered. The comment saying the final setup must come after every lookup stays valid because the lookup order is unchanged. The purchaseButton visibility handling and its note about setUserVisibleHint are also untouched.

The same mechanical cleanup applies to HistoryFragment, SubscribedPackagesFragment, the PackagesAdapter view holders and SingtelPackageSubscriptionActivity. Any other file that still casts a findViewById result should get it too, so the warnings disappear project-wide rather than file by file. I should confirm the compile SDK is high enough for the generic signature in every module touched. Otherwise those modules won't build.

Since behavior doesn't change, a new unit test would pin down little. The useful checks are that the project compiles with no redundant-cast warnings left in these classes, and that existing UI or instrumentation tests still inflate each screen and find its views. In particular, the share-credit screen should still show the purchase button and respond to the country, plan and contact taps.